The return bank form view model still calls the mapper through a `CashReturnFormMapper` object wrapper. The mapping is now available as a plain top-level function. Other callers are moving off object-style utility wrappers, so this view model should match and stop depending on the wrapper type.

Today `setBankData` in `ReturnBankFormViewModel` converts the `CashReturnFormBO` into the DTO by calling `CashReturnFormMapper.boToDto` and assigning the result to `returnManager.cashReturnFormDTO`. That assignment replaces any form data set earlier through `setReturnFormData`. Related code is dropping the same wrapper pattern: `SeparatedOrderReturnableUtils.filterNonReturnableItems` becomes a direct `filterNonReturnableItems` call, and `AnalyticsUtil.isWalletSetUp()` becomes `isWalletSetUp()`. So this call site should probably use a top-level `boToDto` imported from the `data.mapper` package.

The fix is to swap the import and call `boToDto(cashReturnFormBO)` directly. Behaviour should stay the same: the same BO goes in and the DTO replaces the earlier form data. One thing still needs a look. `boToDto` is a generic name, and the mapper package may hold other top-level functions of that name for other types. Overload resolution on `CashReturnFormBO` has to pick the right one. A test should check that `setBankData` still fills the manager's DTO with the mapped fields.